In a store's detail screen, the rewards task list does nothing when a user taps a task if they have never confirmed the location-permission tip. Nothing appears: no tip, no permission prompt, and the task detail does not open. Only users who already confirmed the tip earlier can get into a task from this list. A first-time tap should show the tip explaining that location is needed to find the merchant's POI for the reward. Confirming it, with permission granted, should open that task's detail and remember the confirmation. Without this, new users cannot reach tasks from a store page.

In StoreTaskFragment the item click branches on whether the user has already confirmed the location tip. When they haven't, the code builds a TipsDialog and configures its confirm callback, which probably sets the "isFirstTaskLocationPermiss" preference, requests location permissions and starts TaskDetailActivity with the task id. When they have, it goes straight to the RxPermissions path in the else branch. The builder chain in the first branch ends with a closing brace and no show() call, so the dialog is created and thrown away. The tap is silently swallowed, and the confirm callback, where the real work happens, can never run.

The fix is to call show() at the end of that chain. I don't want to restructure the branch, and I don't want to skip the tip and fall through to the permission request. The tip's wording explains why location is needed, and the preference is what makes later taps skip it, so both belong to the confirm path. Restoring the missing call keeps the intended flow exactly as it was written.

For the test I'm extending the existing LocalLifeTest scenario that already opens StoreDetailActivity for brand 2001 and refreshes the StoreTaskFragment. After the refresh I wait until the refresh layout is idle and the adapter holds exactly one row, and I check that its titleTv ends with "老街火锅探店悬赏". Then I assert the preference is still false, so the test really exercises a first-time user. I grant the coarse, fine and extra-commands location permissions through the shadow application, so the permission step after the tip doesn't stall on a system prompt.

The test taps the row and expects a TipsDialog whose contentTv reads "需要您授权允许定位权限，用于查询当前悬赏的商家POI位置". That line is what fails today, because no dialog ever shows. It clicks sureTv and waits for the detail activity to have a started activity. It checks that the activity is TaskDetailActivity and reads its "task_id" extra. To avoid hardcoding an id, the test calls getRewardListApi with brand "2001" through apiService and onCallback, then compares the id of the entry titled "老街火锅探店悬赏" with the extra. That pins the correct task being opened, not just some activity. Finally it asserts the preference is now true, so the next tap goes through the else branch.

That needs imports for onCallback, apiService, RewardListBean and TaskDetailActivity. The else branch deserves a quick look too, since the second tap relies on it. But this test covers only the first-tap path, which is where the missing show() is.